The navigation drawer's content block is hard to read. The current route is held in a local called `str`, and each drawer item's selected flag is called `areEqual`, `areEqual2` through `areEqual7`, or just `z`. Anyone checking why a drawer item highlights, or doesn't, on a given screen has to count through the calls to match a flag to its item. I want each of these locals to name the route it holds and the item it selects. Every item must highlight on exactly the same routes as it does today.

The drawer sheet content reads the current route into `str`. It then works out one boolean per drawer item by comparing `str` with `Intrinsics.areEqual`, and passes that boolean as the second argument to `MaterialComponents.drawerItem`. Profile, partner requests, announcements and feedback each match one literal route. Device and paywall match their `SetupStep` route or a separate hub route. Activity matches "activity" or anything starting with "activity/". Strivers matches "strivers" or the pattern "strivers/{personKey}", and it only runs when `DimenUtils.hasPartnerAccess` is true.

The logic is fine. The problem is the naming. The flags are numbered by the order they were declared, and the activity flag is called `z`. The comments above the device, paywall, activity and strivers computations already explain which destinations count as selected. But the variable the comment describes is `areEqual4`, so the reader still has to follow it down to the `drawerItem` call to learn it is the paywall flag. The plan is to rename `str` to `route` and each flag to `<item>Selected`: `profileSelected`, `partnerRequestsSelected`, `deviceSelected`, `paywallSelected`, `activitySelected`, `striversSelected`, `announcementsSelected` and `feedbackSelected`. This matches the naming already used nearby, such as `profileModifier` and `onProfileClick`.

I could instead pull the route matching out into a helper that maps a route to the selected item. That would change the structure of a composable whose group calls (`startReplaceGroup`, `end`) are placed carefully. The comment about the strivers group explains that it is opened and closed the same way whether or not the item shows. A pure rename leaves all of that untouched. The same goes for the unclear layout helpers such as `b_2.f` and `c_2.b`, and for the numeric flags passed to `drawerItem`, such as 24582 with 480 or 448. I'm not touching those here.

Because only names change, every edge case keeps its current result, and I need to carry each one over exactly. A null route fails every `areEqual`. In the activity expression, the `route != null` guard still comes before `startsWith`, so null stays unselected. The trailing `!route.equals("activity")` is redundant after the `startsWith("activity/")` check, but I'm leaving it in so this stays a rename with no logic change. Strivers still compares against the literal placeholder pattern, which is what the nearby comment says `NavHostRoutes` registers. The `$route` and `$drawerOpen$delegate` fields keep their names, and the announcements badge still depends on the drawer-open flag.

The same cleanup is happening in other places in the same pass. In `NavHostRoutes`, `str` through `str5` become `notificationsRoute`, `invitesRoute`, `askRoute`, `partnerRoute` and `paywallRoute`. In `AuthActions`, the positional strings become `type`, `message` and `domain`, or `name`, `email` and `password`, and the constructor's `n` becomes `kind`. In `PartnerScreenRoute`, the gate booleans get real names. None of those affect this file. I only need to make sure every old name here is replaced, including all eight `drawerItem` calls, so nothing refers to a variable that no longer exists.

For tests, the useful check is that selection is unchanged. Each drawer item should be selected on its own route and not selected on the others. Device and paywall should also be selected on their hub routes. Activity should be selected for "activity" and for "activity/x", but not for "activityfoo". Strivers should be selected for both of its strings, and only when partner access is present. A null route should leave every item unselected. If those pass both before and after the rename, the rename hasn't changed behaviour.